The fragment classes now name three injected members differently: the activity coordinator factory is `navigatorFactory`, the chat presenter factory is `viewModelErrorConsumerFactory`, and the feature factory is `urlNavigatorFactory`. The fragment injector in `InjectableFragment` still assigns the old names, so the build breaks. If those assignments were dropped instead, the fragments would start with those dependencies unset. Every fragment variant the injector serves should again receive all three objects under the new names. Which providers supply them, and the types they arrive as, should not change.

The injector switches on a variant index. In each case it casts `this` to a concrete fragment: `WikiDetailFragment`, `HomepageFragment`, `BlogArticleDetailsFragment`, and the variant in the first block. It then copies objects from the component chain onto that fragment's fields. Activity-scoped objects come from `activityComponent`, app-wide ones from `appComponent`, and the chat presenter and feature factories from `fragmentComponent`. Every variant writes to `activityCoordinatorFactory`, `chatPresenterFactory` and `featureFactory`. The fragments now declare these members as `navigatorFactory`, `viewModelErrorConsumerFactory` and `urlNavigatorFactory`. The old targets no longer exist, so this file won't compile.

The fix is a pure rename on the receiving side. I keep each cast type as it is: `ActivityCoordinatorFactory`, `ChatPresenterFactory` and `FeatureFactory`. I also keep the provider sources: `activityCoordinatorFactoryProvider` from the activity component, and `chatPresenterFactoryProvider` and `featureFactoryProvider` from the fragment component. Only the left-hand field names change. I considered two other ways to go. One is to change the declared types to match the new names. The other is to rename the providers on the components too. Both would spread the work into component code and binding code that the field rename doesn't need. The new names describe what each object is used for, while the values are still the same objects. Renaming the providers can come later, separately, if anyone wants it.

The edits have to be consistent across all four variants. Each block is written out by hand instead of sharing a helper, so missing one case would leave a single fragment type failing to compile. The assignment order also differs between variants. In `WikiDetailFragment` and `BlogArticleDetailsFragment`, `articleContentRenderer` sits between the presenter and feature factories. In `HomepageFragment`, `notificationCanceller` and `imageLoader` come after them. I keep each variant's order as it is and change only the names. In the blog variant, a `liveDataHolder` local is resolved from its provider and never assigned to the fragment. That block is outside this rename, and I leave it untouched.

The same rename reaches beyond this file. The `HiltFragment` injection for `ShareReceiverFragment` assigns the same three fields. There they come from `activityComponent` rather than the fragment component, and they need the same new names. In `InjectableActivity`, one activity's `translationRepository` is now `translationRepo`. That is a separate rename but part of the same cleanup. I still need to confirm the fields are declared as `navigatorFactory`, `viewModelErrorConsumerFactory` and `urlNavigatorFactory` in the fragment classes or their shared base. Any other code that reads the old names, such as tests, subclasses or reflection-based lookups, probably needs updating too, so a project-wide search for the three old names is worth doing.

Edge cases are few. The casts assume each variant index matches its fragment class, and the rename doesn't change which class each index maps to. Each field's type is unchanged, so callers that take these objects from the fragment get the same instances. The only thing that moves is the name they use to reach them.

A test should create each fragment variant through its real component. After injection, it should assert that `navigatorFactory`, `viewModelErrorConsumerFactory` and `urlNavigatorFactory` are non-null. It should also check that each one is the instance from the matching provider. Doing this for every case guards against one block being skipped. A successful build of the module catches most mistakes on its own. The per-variant non-null check additionally catches a field that ends up silently unset.